LiveOptionHostDelayedCoroutine signals completion through an unclear `getMeanJoinTimeMs.IconCompatParcelizer` value, and its `create` is typed with `Continuation<getMeanJoinTimeMs>`. It should use Kotlin's standard `Unit` like other coroutine bodies, so its contract is readable and consistent across the codebase.

Right now `invokeSuspend` runs `LiveOptionHost.runDelayedAction(host)` and then returns `getMeanJoinTimeMs.IconCompatParcelizer`. `invoke` passes that same value in as the resume argument, and `create` declares and casts its result to `Continuation<getMeanJoinTimeMs>`. That type is probably meant as a plain "no result" marker. Its name says nothing about that, and it ties this class to an unclear type. Several sibling coroutine classes, in both Kotlin and Java, are being moved to `Unit` or `Unit.INSTANCE` at the same time, so this file should follow. Leaving it on the old type would keep a mix of two completion types across similar bodies.

I'll swap the value and the generic parameter for `Unit` and leave the control flow and the suspension checks before `runDelayedAction` as they are. Any caller that expects `Continuation<getMeanJoinTimeMs>` from this class still needs a look, and so does any remaining use of `getMeanJoinTimeMs` elsewhere. A test should check that one run calls `runDelayedAction` once and completes with `Unit`.